Composable bodies in this file, ShopItemComposablesKt, store the result of getApplier() in a local typed as the project's own NodeApplier rather than the Compose runtime's applier interface. The goal is to type these locals against androidx.compose.runtime.Applier, matching the other composable files being brought in line.

Today two restart-group bodies here, the one with start key -1088494255 and the one with -1265209782, assign composer.getApplier() to a NodeApplier local. Both keep the result in a local named applier. I think getApplier() on the Composer is probably declared to return the runtime's Applier, so the NodeApplier typing would only hold if NodeApplier is that same type or a supertype of it. That ties the file to a project type it doesn't need. The fix is to declare the locals as Applier and add an import for androidx.compose.runtime.Applier.

I will not add a cast to NodeApplier, because that would keep the dependency. Any later use of applier that relies on NodeApplier-only members still needs a look. Skip logic, dirty bits and group keys stay untouched. The many sibling files need the same edit, and any stale NodeApplier import should go. A compile of the module is the main check, and behaviour should not change.